The EPUB bookmark UI model uses field names that don't match what they hold. Boolean mode flags carry names like `updatedAt` or `deleteAt`, and `isImageEpub` holds the inverse of "full-page images". This makes the bookmark list's select, edit, rename and delete state hard to follow. It also doesn't line up with the PDF bookmark naming. The fields should be named for what they hold.

`TOCtoBookmarkMapper` builds each `UiEpubBookMark` from a `Bookmark`. It puts the display name into `name`, the chapter text into `displayText`, the integer position into `line`, and `subPosition` (or 0.0) into `scroll`. It starts four flags as false under names like `isLoading`, `updatedAt`, `deleteAt` and `isUpdatedSubjectId`, which read like timestamps or sync state. It also sets `isImageEpub = !isEpubFullPageImages`, which reads backwards. I rename these to `title`, `chapter`, `position`, `percentOfChapter`, `isSelect`, `isEditMode`, `isEditTitleMode` and `isDelete`. The last field becomes `showPercent`, because it decides whether the chapter percentage is shown. Adding comments to the old names would leave every call site still misleading, so I rename instead.

No values change. `showPercent` keeps `!isEpubFullPageImages`, all flags start false, a null id becomes "", and an empty name becomes "". The `UiEpubBookMark` declaration, and probably its adapters and the EPUB view model, must follow the new names. `PdfBookmarkViewModel` moves from `isTitleEditing` to `isEditTitleMode` so both readers match. A mapper test should pin down the following: null `subPosition` gives 0.0, `position` is truncated to an Int, the empty-name fallback is "", and `showPercent` is false for full-page-image books.